When a push message arrives, the app shows a notification, but tapping it launches the generic Cocos2dxActivity base class instead of the game's own activity, monica. The game therefore does not start properly from a notification, and the message text carried with the tap is not delivered to the game. Tapping a push notification, including the plain one in sendNotification, should open monica with the message. Push and local notifications should also still be built and posted in the way the rest of the project's notification code expects.

Today GcmIntentService builds its launch intent and the PendingIntent in sendNotification against Cocos2dxActivity. That is the engine's base class, not the activity declared for the game. So a tap lands on the wrong component, and the "text" extra never reaches monica. The fix is to target monica in both places and drop the org.cocos2dx.lib import, which leaves this service with no need for the engine. I update the inline comment so it names the game and not the engine class. The rest of the intent, the NEW_TASK and CLEAR_TOP flags, the "notification" type and the "text" extra, stays as it is.

The second concern is how notifications are built. The main path ends with build(), and sendNotification uses NotificationCompat.Builder with NotificationCompat.BigTextStyle. I am moving sendNotification to the framework Notification.Builder and Notification.BigTextStyle. I am also ending the main builder chain with getNotification() in place of build(). LocalNotificationReceiver gets the same getNotification() change, so both notification paths use one API. Probably this matches the SDK and support-library setup the project builds against. I still need to check that the builder type used in the main path and the NotificationCompat import fit after this.

A test should push an ordered RECEIVE broadcast carrying a "message" extra. It should check that GcmIntentService starts with a held wake lock, and that the lock is released once the service finishes. It should find the notification under the single fixed id, since every message replaces the last. It should check the content text, and that the tap intent targets monica and carries the message as "text". A separate test for the local-notification receiver should check that the notification is posted under its given id and also opens monica.